Some Robolectric tests need the activity controller so they can recreate the screen, and they can't get it from the shared screen-opening helper. Instead they build the activity by hand and remember to call idle() themselves. These tests should get the controller with the same setup-and-idle behaviour the helper already gives, so there is no duplicated boilerplate.

Today the test helper's open builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. That is fine for most tests. The tests in FavoritesAndTextSizeTest and CategoryAndCofeListActivityTest, though, hold an ActivityController so they can recreate the activity. So they skip the helper, repeat the buildActivity/setup call, and call idle() after get(). If anyone changes how screens are opened, those copies drift from the helper.

I'll put the build-setup-idle sequence into a helper that returns the ActivityController, and have open delegate to it and return get(). I'm not widening open's return type, because then every existing caller would have to change. Calling idle() before handing back the controller keeps the ordering open already has. The two tests switch to the new helper, drop their own idle() and Robolectric imports, and should still assert the same titles and labels.